The service-locator accessor for the content resolver is called as a getter function, `ctx.getContentResolver()`, across the SDK modules. This reads as un-idiomatic Kotlin. Callers should read it as a property, `ctx.contentResolver`. The query behaviour must stay exactly the same.

In getCountryApp, V25CountryAppModule gets its resolver by calling the servicelocator extension getContentResolver on ctx. It then queries AppPreferenceContract.COUNTRY_APP_URI with all other arguments null. The comment notes that a null cursor skips parsing and gives SUCCESS with an empty list. The accessor is probably turning into an extension property named contentResolver in the servicelocator package. So every module that imports the old function has to switch its import and its call site. The fence, general-preference, preferred-value and search-recommend modules all import it the same way. I change only the import and the single call here. The cursor handling, logger and result list stay as they are. Keeping a deprecated getContentResolver alias would avoid a sweep, but then there would be two names for one thing.

One point needs care. Kotlin gives member properties priority over extensions. If ctx is an Android Context, ctx.contentResolver would bind to the platform member, not the servicelocator extension. That would make the import unused and could change which resolver is used. I still need to check what type ctx has. It also makes sense to look for any getContentResolver calls left over once the old name is gone. A test should stub the resolver so the COUNTRY_APP_URI query goes through it. It should also check that a null cursor still returns SUCCESS with an empty list.